The click listener in app.listeners that handles location selection (type 0) and ringtone preview toggling (any other type) declares its owner and holder parameters with two unclear types, y0_2 and z1_2, rather than the standard RecyclerView adapter and view holder. Adapters and holders built directly on RecyclerView cannot hand themselves to it, including the ringtone list adapter. It should accept any RecyclerView adapter and view holder, as the neighbouring listeners and holders do. Its behaviour must stay exactly as it is: only one preview plays at a time, and exactly one location stays selected.

Right now ItemClickListener takes an owner typed as y0_2 and a holder typed as z1_2, and imports both from the androidx.recyclerview.widget package. It is unclear what those two types are. Nothing else in the codebase should depend on them, and the classes around this one are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The long-click listener and the spinner, dialer-background and contact-name holders are all making that move. The ringtone adapter is built on RecyclerView.Adapter<ClockHolder> and passes itself and its holder into this listener with type 1, so this constructor has to take the standard types.

I am widening the constructor to RecyclerView.Adapter<*> and RecyclerView.ViewHolder. I am not keeping one signature per concrete adapter. The class is deliberately shared: type 0 serves a MultiTypeAdapter and every other type serves the ringtone adapter. A star-projected adapter type fits that two-owner design. Splitting it into two listener classes would grow the change for no behavioural gain.

The cost of the wider type is that owner no longer carries items or mediaPlayer by its static type. In the location branch, items come back untyped, so the loop that clears every entry's isSelected now casts each element to Location. The entry at position is already cast. In the playback branch, the body reads and writes owner.mediaPlayer and hands owner to the completion listener. I still need to confirm how each branch reaches those fields through the concrete adapter, so that it compiles against the wider parameter type. The completion listener class that gets constructed for each tone index 0 through 5 takes a new name throughout, and its own constructor has to accept whatever owner type it receives here. That class needs a matching look.

Edge cases stay the same as today. MediaPlayer.create can return null when a resource cannot be prepared, and the existing non-null assertion then throws. I am not touching that in this step. The Location cast in the loop assumes every item in the MultiTypeAdapter handed to a type-0 listener is a Location. If that adapter can ever hold mixed rows while this listener is attached, the cast throws. That is worth checking at the call site. Position still has to be a valid index into owner.items.

Other files move in step. The long-click listener now takes RecyclerView.Adapter and RecyclerView.ViewHolder. The holders now extend RecyclerView.ViewHolder. Their null checks use Intrinsics rather than the unclear gc.n_2 helpers. The rename of the completion listener has to reach its own file and any other creator. Whatever still constructs this listener with a MultiTypeAdapter should keep compiling, since that adapter is probably already a RecyclerView.Adapter subclass, but I should build to confirm it.

A test should pin the behaviour that must not drift. Clicking a type-0 listener on an unselected location leaves exactly one location selected, the one at position. Clicking the icon on a ringtone row starts a preview for the matching raw resource and stores it in the adapter's mediaPlayer. The adapter's cancel leaves no row marked as playing. A constructor-level check should also show that the ringtone adapter and a ClockHolder can be passed straight in.